On the male "next" chat view, if a new tip arrives while the user-icon roll animation is still running, the icon does not come to rest. It stays partly slid out of position. When a tip is set mid-roll, the view should drop the roll and show the icon in its normal resting place straight away, with no vertical offset.

ChattingMaleNextView has two icon views, display_roll_user_icon and backup_roll_user_icon. startRolling(tip) animates them vertically over roughly 600 ms. setTipData updates the content, but it probably does not cancel an animation already in flight or reset translationY. A tip set a few frames into the roll therefore leaves whichever icon is visible at some intermediate offset, or the old animation keeps running and moves the freshly bound icon. I still need to check exactly how startRolling drives the animation (ValueAnimator or ViewPropertyAnimator) so that I cancel the right thing.

The fix belongs in setTipData, not in the animation's end callback. Cancelling the running roll and resetting both icons' translationY to 0 handles the case directly, and it keeps the reset from depending on the animator finishing. I also need to check that cancelling does not fire an end listener that swaps visibility or offsets again.

The test runs the main looper a few tasks into the roll, sets the tip again, finds whichever icon is VISIBLE, and asserts its translationY is exactly 0.